The user manual dependency module no longer compiles against the `NavigationTabs` base it extends, which breaks the build alongside other nullability and import fixes. It needs to satisfy the base contract again, so the data source, repository and view model are still provided as before.

Right now `UserManualModule` overrides `firstTab`, `secondTab` and `optionalTab` as Kotlin properties whose getters build a fresh Koin `module` on each access. The overrides are probably what fails to compile: the base class most likely declares these as functions (`getFirstTab()` and so on, possibly Java methods). A Kotlin `val` cannot override a function, even one that looks like a getter. I still need to check exactly what the base declares. Rather than reshape `NavigationTabs` and every other module that extends it, I'll change the three overrides here into `override fun getFirstTab() = module { ... }` and the matching functions for the other two.

Behaviour doesn't change. Each call still returns a new module, just as each getter access did, and the bodies stay as they are: the single `UserManualDataSource`, the single `UserManualRepository(get(), get())` and the per-owner `UserManualViewModel`. A Koin module-check test that resolves these three types would pin this down. It would not catch a mismatch with the repository's call to `sendOwnerManualToEmail` now that it passes non-null strings.